The refresh/load-more listener for the replace-search recommendation screen is written against an interface whose type and callback names are opaque single letters (f_2, a, b). This makes it hard to tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's readable listener API so its intent is clear and it matches the other screens' listeners.

Right now ReplaceSearchRefreshListener implements f_2 and overrides b and a, each taking a d.o.a.b.b.a.f_2 layout. Only the comments and the bodies show what each one does. b advances the activity's page with nextPage and then calls searchFor, so it is the load-more path. a is empty, so a pull-down neither resets the page nor searches again. The names carry none of this. I'm mapping the listener onto com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener: b becomes onLoadMore, a becomes onRefresh, and the parameter becomes RefreshLayout. The bodies stay exactly as they are.

The same renaming runs through the other listeners (SpotMarket, Flagship, FlashNews and so on), so I'm doing them together. Flagship also calls the layout's a(3000)/b(3000), which become finishRefresh/finishLoadMore. Wherever the listener is registered on the layout probably needs a look so the new type still fits. A test should check that onLoadMore advances the page before searching, and that onRefresh leaves both untouched.